The now-playing screen shows the current song's title and artist, but there is no way to share that song from there. Listeners who hear something they like have to copy the details by hand. The title row should have a small share button that opens the system share chooser with the song's title and artist, and that button needs an accessible label.

In NowPlayingContent2, the header row animates the shown title with AnimatedContent under the "TitleAnimation" label. The row then closes with NodeEnds.endNodeWithSpacer and moves on to the second divider. Nothing in the row acts on the song itself. ListRowContent with case 12 already builds a share intent from a SongPair and the artist, so I don't need a new share path. I only need a button that calls it. I'll put an IconButton right after the AnimatedContent and before the node ends. Its size is 28 and it holds an 18-sized white ShareIcons.getShareIcon(), with the share_song string as the content description.

I'll keep the click lambda in a remembered slot. It is rebuilt when infoChanged is set or when the slot is still empty, so a stale lambda never shares the previous song. It captures shownTitle in a local first. The share_song string resource and the share icon probably need a look to confirm they exist. A test should check that tapping the button after a song change shares the new title and artist, not the old pair.